The diabetes advice history screen crashes when the server sends an advice time it cannot parse. The parse error is caught, but formatting then fails on the missing date and the app goes down. The same happens in the recovery log. A bad timestamp should show as an empty time, not kill the screen. Attachment handling should not leave a stale path list behind either.

Right now each advice record has its time parsed inside a try/catch that only prints the ParseException. The date variable stays null, and the later call, sf.format(date) or sf2.format(date), throws a NullPointerException outside the catch. So one malformed or missing time string takes the whole list down. I'll keep the parse as it is and guard the format step, setting an empty string for setAdviceTime when date is null. That leaves the other fields of the record intact, instead of skipping the record or moving everything into a wider try. The time-setting path in RecureLogActivity has the same bug, so it gets the same guard.

In the adapter, pathlist is currently created inside the try, after new JSONArray(attach). If attach is not valid JSON, pathlist keeps whatever it held before, possibly another row's paths or null. Creating it before the try means it always starts empty for this row. Tests should check that an unparseable time gives an empty advice time with no crash, and that bad attach JSON leaves an empty list.